BasePresenter still carries an inner callback class for in-process results, along with its import. The in-process request path now takes a callback list and replies the same way the service does, so this listener is dead weight. It also misleads readers about how in-process results arrive. Remove it and keep the field documentation accurate.

The inner RequestCallback implements ResultListener. Its onSuccess puts the result into the shared bundle under "ret", casting it to Parcelable, and then calls handleReply(130, bundle). onError, onComplete and onCancel are empty. The class's own doc comment says the requestWithoutIPC tasks take a callback list instead, so they reply as the service does. That means this listener is probably no longer created anywhere. I still need to search the project for any subclass or caller that instantiates it before deleting it. Deleting it also lets the callback.ResultListener import go.

The javadoc on the bundle field says the callbacks and progress lambdas write into it. Once RequestCallback is gone, only the progress lambdas do, so I'll narrow that wording. I'll keep the note that overlapping requestWithoutIPC calls share the one bundle, because that is still true. I'm leaving the bundle field itself alone, since the progress lambdas still use it. There's no behavior to test beyond a clean compile and the in-process requests replying as before.